Typing "DELETE | FROM dc_emp" and asking for completions at the caret currently proposes delete-target candidates, such as schema names, even though the statement already has an explicit FROM clause after the caret. Completion there should offer nothing, because no target belongs in that position.

With a bare "DELETE |", completion offers targets like PUBLIC, and that is correct because the caret is where an unqualified delete target would go. When a FROM keyword follows the caret, the target belongs in the FROM clause instead, so the slot at the caret is not a table position. The completer probably treats any caret directly after DELETE as the target slot and never checks whether a FROM keyword comes later in the statement. I still need to find where the DELETE target context is chosen and add that check, while keeping the "DELETE |" case and the "DELETE FROM |" case unchanged.

For the test, I pin down both sides. "DELETE |" must still offer PUBLIC, and "DELETE | FROM dc_emp" must return an empty set. I check for exact emptiness rather than just the absence of PUBLIC, so that keyword or column suggestions cannot slip in there either.